The terminal-name length check in the configuration dialog hard-codes its limit twice. The comparison uses "30 or more" and the error text says "29 characters". These literals can drift apart from each other and from the limit used elsewhere. The limit should come from one shared definition, and the user-facing message should always state exactly the length that is enforced.

Right now checkIfTerminalNameIsNotTooLong rejects a name when its length is >= 30 and tells the user the name "should not be longer than 29 characters". The message matches the rule today, but only because someone did the subtraction by hand. If the limit changes, both literals have to be edited in step, and nothing ties them to any limit used elsewhere. I'll compare against a shared maximum constant in IntegerConstants with a strict greater-than. I'll also build the message from that same constant, so the message and the check can't disagree. That means adding the import here.

The boundary is the thing to get right. The constant has to hold the maximum allowed length, not the first rejected one. Otherwise the limit shifts by one compared with today's behaviour. I still need to confirm the value defined for MAX_LENGTH_TERMINAL_NAME and whether any other code should use it. A test should check that a name exactly at the maximum passes, one character over fails, and the error text shows that number. The cast of the table cell to String is unchanged.